The user-facing requests still live under an owner class, FloatDataRequester, and the callbacks point to it. Those requests have been consolidated into a user API implementation. The special-item callback needs to follow along: it should be owned by that implementation, use the relocated SpecialInfo model, and parse through the renamed detail parser. Otherwise the callbacks no longer line up with the consolidated API and its parser names.

SpecialDataCallback holds a FloatDataRequester as its owner and takes one in its constructor. It imports SpecialInfo from the bean package. On a successful reply it writes the raw body to the cache file "special_data_info_key" plus the key, then parses it with FloatJsonParser.parseSpecialData and hands the result to callback.onSuccess. The requests are moving into UserApiImpl. The sibling callbacks, UserInfoCallback, BdListCallback, SpecialListCallback and the video and forward callbacks, all switch their owner type to it. The parser methods are renamed to match: parseUserInfo, parseUserInfoList and, for this callback, parseSpecialDetail. SpecialInfo moves to a model package.

I keep the change mechanical. The owner field and constructor parameter become UserApiImpl, the import points at the model package, and the parser call is renamed. The cache write still happens before parsing, so the raw body is kept even when parsing yields nothing useful. That comment stays true.

Whatever constructs SpecialDataCallback has to pass the new owner type. That is probably UserApiImpl itself, and I need to check it. A test should confirm that a successful body is cached under the same key and delivered to the callback as a SpecialInfo from the new package.